The before/after insert, update and delete procedure calls for the LY_COMP_LISTA entity open a CallableStatement every time they run and never close it. The connection comes from the repository and is reused, so each save or delete leaves another statement handle open on it until the connection itself goes away. On busy sessions this can exhaust the driver's or database's cursor/statement limits and leak memory. Every one of these six calls should release its statement when it finishes, whether the procedure succeeds or throws. The parameters, error text and values copied back must stay exactly as they are.

Each of the six hook methods in ServicoCompListaDAOBase (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_COMP_LISTA) follows the same pattern. It takes the connection from getRepositorio().getConnection(), initialises an erro string, opens a plain try, and creates a CallableStatement inside that block. It then fills parameter 1 with null for the error text and fills the column parameters: 2 to 11 for insert and delete, and 2 to 21 for update with the old row first. It executes the call and reads back at least parameter 1. Nothing ever calls close on the statement, so each invocation leaves it for the driver to clean up whenever the connection closes or the object is finalized.

The fix I want is to declare the statement as the resource of a try-with-resources. The prepareCall moves into the try header, and the body (setters, out-parameter registrations, execute, read-back) stays inside the block exactly as it is. The explanatory comments about parameter layout stay at the top of the body. I could write an explicit finally that null-checks and closes stmt. That would double the boilerplate in six near-identical methods, and if close threw, it would mask the original exception. Try-with-resources attaches that close failure as suppressed instead. Another option is to route these calls through a shared call builder such as ChamadaEP. That would restructure generated code well beyond what the leak needs, so I'm keeping each method's shape and only changing how the statement's lifetime is bounded.

Only the statement goes in the resource header, not the connection. The connection belongs to the repository and is probably shared with the surrounding transaction, so closing it here would break the caller. Whatever catch clauses these methods already have can stay attached to the new try. The statement is closed before a catch runs, which is fine because the catch only deals with the exception and the erro string. All reads of output parameters (the error text in parameter 1, plus the column values copied back into the entity for the before-insert, before-update and before-delete calls) already happen inside the block before the statement is closed. I need to confirm none of them sits after the try, since reading from a closed CallableStatement would fail.

Edge cases are few. If prepareCall itself throws, there is no resource to close and the exception flows to the existing catch as before. If execute throws, the statement is now closed before the catch runs, instead of being left open. Null entity fields are still sent as SQL NULL, and that logic does not change.

This file isn't the only place with the pattern. The other generated DAO bases (grupo promoção, aux item cred out and probably more), DatabaseUtilImpl's GET_CONNECT_ID call, ChamadaEP, and the session-recording calls in LyceumRepositorioInterceptor all get the same treatment. In the interceptor, the two statements each get their own block, because GRAVAR_DOCENTE_SESSAO runs only for the DOnline system. I should still search the project for any remaining bare prepareCall.

A test can mock Connection to return a mock CallableStatement and drive each hook method. It should verify that close is called exactly once after a normal execute and also when execute throws. It should verify that the returned error string and the values copied into the entity are unchanged. It should also verify that close is never called on the connection.